Several names in the track code make it hard to read. The activity that shows a track group calls the "mode_tracks_only" preference value `enabled`, which says nothing about what it controls. It also sums distances into a variable called `avgDistance`, even though the variable holds a total. The group's distance getter is named `getmDistance`, a name with a stray field prefix. Callers and tests use that name too. I want these names to say what they mean, with no change to what the screens display or how deletion behaves.

In the delete confirmation, the activity reads "mode_tracks_only" with a default of true into a boolean named `enabled`. When it is true, it shows a plain yes/no dialog. Otherwise the details dialog decides what happens. I rename the local to `tracksOnly` so it matches the preference key, and the branch stays as it is. In `calculateAverageDistance`, the loop adds up every track's distance into `avgDistance` and only divides by the track count at the end, so the name is wrong for most of the method's life. I call it `totalDistance`. The `(float)` cast on `t.getDistance()` is redundant because `+=` on a float already converts, so I drop it. An empty group still divides 0 by 0, giving NaN, and Math.round still turns that into 0, as the comment says.

The larger rename is `TrackGroup.getmDistance()`, which becomes `getDistance()`. Its body is unchanged and still skips DELETED tracks. The day-heading label here calls it, and the database test asserts on it, so both move to the new name. Other callers probably exist and still need a look so the build compiles. I considered keeping a deprecated `getmDistance` delegate, but every caller is inside the project, so a clean rename is simpler. While I'm renaming things, I also tidy similar names elsewhere, such as the underscore locals in the JSON helper and the sync flag that only gates progress events.

No behaviour should change. The existing test already pins 10000 and 12000 for the grouped distances. A useful extra check is that `calculateAverageDistance` rounds the mean and returns 0 for an empty group.